The stripes list state in StripeCountStateHolder gets its equality policy from an opaque helper, g1_2.a, in compose.locals. Readers cannot tell what the policy is. The policy should be visibly Compose's standard structural equality, so that setting an equal list does not trigger recomposition and the intent is clear.

Right now stripesState is built with Db.d_2.q(y_2.a, g1_2.a). The second argument is an equality policy pulled from compose.locals.g1_2, and that name says nothing about which policy it is. The neighbouring files are already being switched to call SnapshotStateKt directly, and two of them use structuralEqualityPolicy() where they need that policy. I want this holder to follow the same pattern and get the policy from SnapshotStateKt.structuralEqualityPolicy(). That makes it explicit that a list equal to the current one is not treated as a change. It also drops this file's dependency on g1_2, so the import goes.

I am not replacing Db.d_2.q itself here. Its meaning is also unclear, but swapping it is a separate step, so I limit the change to the policy argument. One thing I still need to confirm is that g1_2.a really is structural equality. If it were referential or never-equal, this would change when writes to the list notify readers. A test should check that assigning an equal but distinct list to stripesState is treated as no change, and that assigning a list with different contents is seen as a change.